The facade test no longer compiles. It calls `isSuccessful()` as a function on the response objects from `signIn`, `getGateways`, `updateAccessoryConfig` and `getGateway`. The response type probably now exposes success as a read-only property, not a method. The test needs to build again and keep checking the same sign-in, gateway, accessory update and token-refresh flow.

Today the test asserts success by invoking `isSuccessful()` on each response: the sign-in with "right-pass", the gateways listing, the accessory config update for "thermo-1", and the `getGateway("gw-1")` call made after the token is set to "expired". The only change to this file is dropping the parentheses. That suggests the response wrapper now declares `isSuccessful` as a Kotlin property, so call syntax fails to compile. The wrapper lives elsewhere, and I still need to check it to confirm the property form. I could add a function alias back on the response type to avoid touching callers. But that keeps two ways to ask the same question, and nothing else needs the old form. Switching the four call sites to property access is the smallest and clearest fix.

The semantics stay the same. The sign-in and gateways assertions still require a successful response before the test reads `body!!`. The wrong-password case still checks `ndError?.code` of 40301. The refresh check still asserts that `user.token` is no longer "expired". No new test logic is needed. The existing test compiling and passing is what pins this down.